Calling the API is harder than it should be. Client methods have names like requestWithString or requestIntAlt, and the Retrofit parameters in LizhiApi, such as account, pwd, location and time, don't match what they send. Names should describe the endpoint and the data, so callers can tell what they're sending.

In the LizhiApi.ApiService interface, login takes account and pwd, but they go out as the query parameters mobile and code. The Javadoc has to explain that mismatch. addLog has the same problem: location and time are sent as the fields point and during. The ApiClient wrappers are worse. They have shape-based names like requestWithTwoStrings and requestByIntAlt, and arguments named str0 and id1. A call site can't tell which endpoint it hits or what order the arguments go in. The fix is to rename things, not change behaviour.

In the interface, I'll name each parameter after its wire name and drop the mismatch note from the Javadoc. The annotations and paths stay the same, so the requests are unchanged. Each ApiClient wrapper except requestLogin and requestAppointment gets the name of the endpoint it calls, and every wrapper gets descriptive arguments. Every caller then has to be updated, including MeNoticeActivity, CareListActivity, HamChatSessionActivity, MeCarNoticeSetActivity, MeBindIntelligenHardwareActivity and the tests. Existing tests, such as the bindDevice call in MeNoticeActivityTest, should pass unchanged apart from the renames.